In the gradient progress bar, the branch that draws the left end as an oval when the progress is narrower than the bar's height uses opaque local names (temp1, temp2, value2). A reader cannot tell what each value is. Rename them so the geometry is obvious at a glance. Drawing must not change.

In the else branch, when the progress width is smaller than the height, the code builds progressRect2 and draws an oval for the rounded left end. The first local is height/2, which is the end circle's radius. The second is height/2 minus progressWidth/2.0, the offset from the circle's center to the chord. The third is getThirdSide of those two, which is half the chord's length. The names temp1, temp2 and value2 hide all of this, and the worked comment has to repeat the same vague names. I am renaming them to radius, centerOffset and halfChord. I am also updating the comment so its example (height 20, width 8, giving 10, 6 and a half-chord of 8) reads in those terms.

This is only a rename. The arithmetic, the rectangle bounds (top at radius minus halfChord, bottom at radius plus halfChord, right at progressWidth) and the drawOval call all stay as they are. Behaviour is unchanged, so the existing tests and rendering should not move. If I wanted a check, a test of getThirdSide(10, 6) returning 8 would confirm the example in the comment.